The shared ref resolver still uses the old wiring. It implements an interface with an unclear name, l0.j0.f, instead of the rx function type. It builds the lookup from the old query type. It reads the region from the playback session's location. The section router and search sources now take the region from the profile manager and use plain rx types. The resolver should match them, so that shared ref details are fetched for the same region that search and sections use.

Today the resolver receives a ContentData. If the item's refType is not "shared_ref", it wraps the item in a one-item observable and returns it. It does the same if the item already has a name or a description. Otherwise it loads SHARED_REF_DETAILS with a SharedRefQuery built from refId. The region for that query comes from casting AppManager.session to AppSession.PlaybackService and calling getLocation().getRegion(). The section router and FullSearchSource have moved to AppManager.services.getProfileManager().getDynamicSortedUserRegion(), and that cast is probably the piece that no longer fits. If the resolver keeps the session region, shared refs could resolve against a different region than the search results that produced them.

I'll make the class implement rx.functions.Func1, as RecommendationLoader does. I'll build the passthrough observables with ScalarSynchronousObservable.create rather than the constructor. The lookup becomes a SharedRefRequest keyed on contentData.id, using the profile manager's region. I'm keeping the early-return conditions exactly as they are, so only unnamed shared refs with no description trigger a load.

Whether id and refId carry the same value for shared refs still needs a look. The comment about looking up "by ref id in the session's current region" probably needs rewording too. The SHARED_REF_DETAILS source has to accept SharedRefRequest now, so it needs checking as well.

A test should cover three things. A non-shared item comes back unchanged. A shared ref that already has a name or a description comes back unchanged. An empty shared ref triggers a load whose request carries the item's id and the profile manager's region.